Several click listeners in the view-binding code have numbered names like BillItemEditBindingClickTwo or AccountBookBindingClickListener2. From the name alone you can't tell which button each one handles. They should be named after the view they serve, so the wiring is readable and easy to maintain.

In the bill edit binding, the edit button gets a BillItemEditBindingClick, and btn_account_delete gets a BillItemEditBindingClickTwo. That second class is a debounced listener whose doc comment only calls it the "second" click for the screen. The same numbered pattern shows up in the account book, Excel export and remind-add bindings. There the listeners end in "2" or "Two" while the views they serve are distinct: the add/edit rows, the start/end time fields, and the period/time rows. The numbering says nothing about which view is meant, so a mismatch would be easy to miss.

I am renaming each listener class after its view. Here that means BillItemDeleteBindingClick for the delete button, with its doc comment updated to say so. I keep the constructor signature, debounce behaviour and binding order as they are, so only names, imports and the doc comment change. Every call site and import of the old names has to move at the same time. Other references probably exist outside these bindings and still need a check, because any leftover one stops compilation. No new test is needed. A build, plus a check that each button still reaches onViewClicked, covers it.